The send-button accessibility in the inbox composer no longer builds against the current accessibility helper and binding. Screen-reader behaviour must stay as the doc describes: action text and focus only when sending is possible, and a "Button" role that announces the disabled state.

Today `View.applyAccessibility(enabled)` is an expression body that passes four things through `changeAccessibilityInfo`: the action text (only when enabled), an `isImportantForAccessibility` flag, a secondary text of "Button " plus the `accDisabled` string when disabled, and `isFocusable`. The helper now takes `clickAction` and `roleDescription`, and the importance and focus arguments are not part of that call. So I give the function a block body. The action string goes into `clickAction` and the Button text into `roleDescription`. I set `importantForAccessibility` and `isFocusable` on the view myself. The importance mapping keeps the old meaning of `enabled.not()`: disabled gives IMPORTANT_FOR_ACCESSIBILITY_YES, enabled gives AUTO.

`MessageInputView` has to change with this. Its calls should use the extension form on `rightFrame` rather than passing the container as an argument. The renamed binding fields (`sendIcon`, `progressBar`, `avatarImage`) and the new Koin import paths need updating too. A test should check both states on a view. When enabled, the click action is present, the view is focusable, and importance is AUTO. When disabled, there is no action, the view is not focusable, the role text includes the disabled string, and importance is YES.